The NGN bridge implementation no longer builds against the rest of the app. Several classes it calls have had their singleton holders, helper tasks and accessors renamed or moved. These include the ticket manager, tenant ID manager, client IP service, the log and diagnosis tasks, the DNS-error event helper, and how the ticket result dispatcher exposes its last error message. The bridge still uses the old names. It needs to compile and run against the current names while behaving exactly as before. That means the same ticket results, error codes, logging, diagnosis posting and event throttling.

The bridge reaches its collaborators through a handful of static entry points. These are `NgnTicketManager.Holder.INSTANCE`, `TenantIdManager.Holder.INSTANCE`, `ClientIpService.Holder.INSTANCE` and `DebugLogger2.postEvent` from `app.debug`. It also posts four handler tasks: `ReportLogTask`, `TicketMatchTask`, `DiagnoseLogTask` and `SessionKeyTask`. When building a ticket it reads `manager.resultDispatcher.errorMessage`. Those names have moved elsewhere in the project, so every call site here now points at something that isn't there. The neighbouring classes such as the diagnosis controller, the diagnosis task and the login proxy are being moved onto the new holder names in the same sweep, and the bridge has to follow.

The new names I'm targeting are these. The ticket manager uses `NgnTicketManager.SharedHolder.instance`. The tenant ID manager and client IP service use `TenantIdManager.TenantIdManagerHolder.instance` and `ClientIpService.ClientIpServiceHolder.instance`, which matches what the login proxy and diagnosis code now use. The tasks become `ReportTask`, `MatchNotifyTask`, `MessageTrimTask` and `ParseListTask`. The DNS-error event goes through `NgnService.postEvent`, which lets me drop the `app.debug.DebugLogger2` import. I could instead leave deprecated aliases under the old names so the bridge compiles untouched. That would keep two spellings of every singleton alive while the rest of the codebase is clearly converging on one. So I'd rather update the call sites directly. `NgnLogManager.Holder.INSTANCE` stays as it is, and I still need to confirm that holder wasn't renamed too.

The error-message read is the one spot that isn't a pure rename. The dispatcher no longer has an `errorMessage` field. It keeps its last result in `value`, and I read the message back with `getString("ret_msg")`. I need to check that the dispatcher writes the message under exactly that key in every path that `postResult` feeds, including the empty message from `onTicketRespSuccess` and the -105 deny path. Otherwise the log line silently loses its error text. If the key is missing, `getString` probably returns null. The string concatenation in the `LogWrapper.info` call then prints "null", which is only a log cosmetic issue and not a crash. I also have to make sure `value` itself is never null at that point, because dereferencing it would throw inside `requestTicket`.

For the renamed tasks, I should confirm each one keeps the constructor shape the bridge uses. `ReportTask` takes the log manager and the log string. `MatchNotifyTask` takes the service, the request ID and the collected log. `MessageTrimTask` takes the service and the trimmed diagnosis text. `ParseListTask` takes the service and the session key. `NgnService.postEvent` needs to accept the same arguments `DebugLogger2.postEvent` did: the service, code -98, an empty string, the message, and the handler.

Control flow stays as it is. Compliance checking still fills the StringBuffer and logs only when the ticket is held. A "deny" action, matched case-insensitively, still posts -105 with the server message. Diagnosis results are still posted only while `diagnosisEnabled` is true. The DNS-error event is still throttled by `lastEventTime == 0 || lastMsgDiff > 600`. `clearTicket` still builds its key through the ticket manager's `buildCacheKey`.

A test should first pin down that the bridge compiles and runs. Beyond that, it should check that `onTicketRespSuccess` posts code 0 with an empty message to the ticket manager, and that a "deny" action posts -105 with the action message. It should check that `requestTicket` with an empty ticket logs whatever the dispatcher holds under "ret_msg". It should also confirm that with diagnosis disabled nothing is posted from `requestTicket` or the diagnose callback, and that the DNS event fires once and then stays suppressed inside the throttle window.